Some local variable names in the `functions` helper class are misleading. In `goToAppSetting` the settings intent is just called `m`. In `GetSelfVersionName` the variable holding the version name is called `Code`, which reads like a version code. Rename them so the code says what it holds, with no change in behaviour.

`goToAppSetting` picks a package name, falling back to our own package when the argument is empty. It builds an intent with the application-details settings action and a `package` URI, then calls `startActivityForResult` with request code 121. The intent is named `m`, which says nothing. `GetSelfVersionName` reads `packInfo.versionName` into a variable called `Code`. That suggests `versionCode` and invites a mix-up with a sibling getter. The capitalised local name is also inconsistent with normal Java style.

I'll rename `m` to `intent` and `Code` to `name`, keeping every call, argument, the request code 121 and the empty-string default on `NameNotFoundException` exactly as they are. Both are locals, so nothing outside these methods is affected, and the public method names stay put. The same naming cleanup is going through `AdmobAds` and `DeviceIdentify`, so this fits that pass. There is no behaviour to test beyond checking that the file still compiles and the version name is still returned.